When an app's config has more than one cert-tag key, for example both VPN_MI_CERT_TAG and SIGN_MI_CERT_TAG, not every tag gets a certificate and password filled in. Each such key should resolve, so apps receive every derived credential they ask for, not just one.

At present, injectCertTags loops straight over config.keySet() and calls injectCertPassword for every key containing "_MI_CERT_TAG". Filling a tag writes new keys into that same bundle, such as VPN and VPN_MI_CERT_PW. The existing comment already notes that this can add keys during iteration. With a single tag the loop probably gets away with it. With two tags, the first write changes the backing map while the keySet iterator is still walking it, so the later tag can be skipped or the loop can fail. The fix is to iterate a snapshot, new ArrayList<>(config.keySet()), and keep writing to the bundle itself. I'll update the comment to match.

An alternative is to collect the tag keys first and resolve them in a second pass. The snapshot already does the same thing with less code.

Keys added during the loop never contain "_MI_CERT_TAG", so skipping them loses nothing. The null check stays. The test should send both VPN and SIGN tags with auth and sign certificates, then assert that VPN, VPN_MI_CERT_PW, SIGN and SIGN_MI_CERT_PW are all set.